The date pickers on the new EFT payment screen route the picked start and end dates through the tabs activity's fragment updater. The activity's API is moving to a new accessor, so these callbacks have to reach the date-applying code through it. Picked dates must still land on the fragment currently shown in the pager.

Today onStartDatePicked and onEndDatePicked cast getActivity() to EftTabsActivity and call getFragmentUpdater().runWhenVisible with a lambda that calls applyStartDate or applyEndDate. Those appliers are static and act on the fragment instance the tabs activity's pager currently shows. The deferral matters because the picker callback can fire while that fragment is not yet ready, for example after a recreation. Other EFT screens are being moved to new names on the transfer service and EftFormatter, and this file has to follow the tabs activity's new surface, which is getState().runWhenAttached.

I only replace the call chain and keep the static appliers and the cast as they are. Wrapping the old updater would keep two paths alive, so I don't do that. I still need to check that runWhenAttached queues the work until a fragment is attached instead of dropping it, and how it handles a pick that arrives when no fragment is shown. A test should pick a date while the fragment is detached, reattach it, and assert that the start or end date is applied once to the visible instance.